Upload and transfer records are currently looked up and updated by a file name or folder paired with an MD5. Callers do not reliably have that MD5, so status and progress updates can miss their record or hit the wrong one. Upload records should be found and updated by folder plus file name, and transfer status by URL plus folder. The purpose is to keep the transfer UI and stored state in step.

The static wrappers in EasyDbHepler pass straight through to the DAOs. updateTransferStatus takes a folder and an md5. getUploadDataByFilePath, refreshUploadStatus and refreshUploadProgress take a fileName and an md5. That makes the MD5 part of every lookup key, even though an upload is really identified by where it goes and what it is called, and a transfer by its URL and folder. I want the wrappers to take (url, folder) for transfers and (folder, fileName) for uploads. I'll keep them as thin pass-throughs on the caller's thread, as the comment above them says. The matching transferDataDao and uploadFileDataDao methods and their queries probably need the same keys, and I still need to check that they line up. For refreshUploadProgress I'm putting the values being written (progress, transferSize, transferSpeed) first and the key columns last. That way the argument order follows the usual "set … where …" shape of the query.

The risk is that every key parameter here is a String. A caller still passing the old order, or an md5 where a folder now belongs, compiles cleanly and just updates nothing. So I have to walk through every call site by hand rather than rely on the compiler. A test should insert two upload records that share a fileName but sit in different folders. It should then check that the lookup, status refresh and progress refresh each touch only the matching row. It should also check that transfer status changes only for the matching url and folder pair.